In GroupListFragment, the local variable names in two places are hard to read. In the quit-group confirmation dialog, the title TextView is called tvTite, which is a misspelling. In the response handler that fills the group list from JSON, the names are vague or prefixed: mJsonObject and mJsonArray, tId and tName, tGoups (also misspelled), and e1. I want these renamed so that each name says what it holds and is spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup, and it should make future edits to this fragment less error-prone.

Right now the dialog-building code inflates dialog_withbutton, looks up tv_DialogTitle, and stores it as tvTite. It then sets the text to groupName and passes the view to DensityUtils.setLinearParams. The name is just a typo for "title". In the group-list callback, groups is cleared and the response data is parsed into a JSONObject named mJsonObject. From that, the "groupList" array comes out as mJsonArray. Each element becomes a Groups instance held in tGoups. The "m" prefix is the field convention, so it is misleading on a local. The "t" prefix says nothing, and "Goups" is misspelled. The catch variable is e1, which suggests an outer e that does not exist in this block.

I will rename these locals. mJsonObject becomes jsonReturn, since it is the whole returned payload. mJsonArray becomes jsonGroupList, after the key it is read from. tId and tName become id and name. tGoups becomes group, which reads well next to the groups list it is added to. e1 becomes e. tvTite becomes tvTitle, matching tvMessage. I am not touching setIntorduce, even though it is misspelled. It is a method on Groups, and renaming it would reach into another class and its callers. This pass stays within local variables in this fragment.

The one thing to check is shadowing. In the callback, the names id, name, group and e must not collide with anything already in scope. That includes the lambda or anonymous-class parameters, fields of the fragment, and the enclosing method's locals. A field named name or id would be shadowed silently rather than cause a compile error. I will look at the fragment's fields and the enclosing method signature before settling on these names. Similarly, I need to confirm e is not already a variable in the outer scope of the catch, or the compiler will reject it.

Nothing outside these two blocks should need to change. The renamed variables are all local. The JSON keys, setter calls, URL concatenation with HttpUrlConstantUtils.SERVICE_ID.getId(), and the adapter.notifyDataSetChanged() call stay as they are. The dialog's layout ids and the DensityUtils sizing arguments also stay as they are.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Feeding a sample response with a groupList array should still produce Groups entries with the same id, name, image URL, and other fields. Malformed JSON should still be caught and leave the list cleared. The quit dialog should still show the group name as its title.